The verification tests can only answer the photo picker with a plain file address, so we can't check what happens when a gallery returns a content address that keeps no file path. Tests need to hand back any address to cover that case.

Today pickPicture in Centre does the whole picker flow. It marks storage as mounted, taps the image view, picks item 0 ("从相册选择") in the latest dialog, and answers the captured intent with RESULT_OK. The data it sends back is always Uri.fromFile(picture(name)). Every test that goes through it gets a real file, so the path where a gallery gives back a content:// document with no file path can't be reached. The verification test needs exactly that. It registers a RoboCursor with only _id and _display_name for such a document and expects the form to stay open.

I'll split the helper. A new pick(a, image, Uri) does the dialog and result work with whatever address it is given. pickPicture just calls it with the file address, so current callers don't change. That beats copying the flow into VerifyTest or adding a flag. The test should show that such a pick takes nothing and doesn't finish the form. It should then show that the later normal submit still works.